The WebBridge navigation helpers have names that do not match what they do. For example, reportFlagged actually opens rival settings, and reportLevel actually starts the search page. Callers read like reporting calls, which misleads anyone maintaining the screens. Rename the helpers after the destinations they open, without changing behaviour.

In LikeTop3Fragment, the PK report branch builds a rivalAnalysis URL when `flag` is set. Otherwise it calls WebBridge.reportFlagged with targetType and the bean's target id. The comment there says the "report" goes through reportFlagged. That is misleading, because the helper forwards to the web callback and opens the rival settings flow. The other WebBridge wrappers follow the same pattern: each report* method other than reportEntryDefault simply delegates to a start* callback. The fix is to give each wrapper the same name as the callback it wraps, for instance startRivalSet, startSearchAll and startPlanPutDetail. Renaming the callbacks instead would spread the confusion.

This is a rename only. Arguments and call order stay exactly as they are, so the else branch keeps passing false and an empty string. The comment is reworded to say the rival settings open. Every caller across the app has to move to the new names, including SituationActivity, the Kotlin screens and the two startPlanPutDetail overloads. The default overload should still pin case_index to -1. A compile plus a check that the rival-settings entry still opens is enough to confirm it.